The daily mileage statistics transform keeps all of its per-vehicle logic inside the Spark closures. That logic builds a monitor's statistic from its time-ordered positions, applies the group and monitor names from its MonitorInfo, and turns the result into an HBase row keyed by vehicle and day. None of it can be called or tested without running the whole job. The wanted outcome is that both steps can be exercised directly on plain inputs. The job's output, its per-monitor error handling and its logging should stay exactly as they are today. Sibling report transforms are getting the same treatment.

Today the first map in the transform does several things inline for each monitor's grouped data. It sorts the positions by vtime and calls buildMileageStatisticInfo with the UUID string, the UUID bytes and the sorted list. If that returns null, the map returns null. Otherwise it sets the group name and then the monitor name from the MonitorInfo. The second map reads getMonitorIdHBase and builds a Put. Its row key is the UUID bytes followed by the day start in epoch seconds as BIGINT, and it adds columns, some of them conditionally, such as the end latitude. Each map has its own try/catch that increments errorNum, logs, and yields null, and a filter then drops the nulls.

What I need is for the body of each step to be an ordinary method on the class. Then a test can feed it a UUID, a list of Positional and a MonitorInfo, or a MileageStatisticInfo and a DateTime, without a SparkContext. The other report transforms are being split the same way: a per-vehicle computation method plus a Put method taking the report and the time (the mileage report's Put method also takes the MonitorInfo). I'll follow that pattern so all of them read alike.

I want the try/catch blocks to stay in the closures rather than move into the new methods. The handlers touch errorNum and log with transform-specific messages. Those are job-level concerns, and keeping them in the closures preserves the one-bad-monitor-doesn't-fail-the-partition behaviour exactly. The extracted methods can then just throw, which is what a test wants to observe anyway. The end-of-task message and the returned table name, SINK_TABLE_NAME plus the yyyyMM of time, stay at the tail of the transform method unchanged. I'll add short doc comments on the two methods, in the same style as the siblings.

There is one type detail to check. The sorted pList in the closure is a Scala List. The old code already handed it to buildMileageStatisticInfo, and the new method declares a java.util.List[Positional]. Passing it through probably relies on an implicit collection conversion already imported in this file. That needs a look to confirm it still compiles, or I need an explicit asJava as the other transforms use. The statistic method also has to keep the ordering in which the monitor name is set after buildMileageStatisticInfo. The MonitorInfo name must replace the plate number that the builder sets, so I'll keep that comment next to the call. The method should still return null, not throw, when the builder returns null.

Little else changes. The closure now just calls the statistic method with vcId, pList and the MonitorInfo from vcIdData._2._2, and the second map calls the Put method with m and time. The method body can stay as written, except that the local monitorInfo read from vcIdData._2._2 becomes a parameter. I'll keep its indentation roughly as-is to limit churn, even though it sits deeper than the method itself.

Tests should pin down several things. The statistic method returns null when the builder yields null. On success, the group name and monitor name come from MonitorInfo, overriding the plate number. For the Put, the row key must be the monitor UUID bytes followed by the day start as BIGINT, so a rerun for the same day hits the same row. Conditional columns such as the end latitude should be written only when their value is present. A test could also check that an exception from either method propagates, since counting and swallowing it is now the closure's job.